On the apply-for-after-sales screen, the user can open the photo sheet and choose "拍照" or "相册", but nothing they take or pick ever shows up. The screen ignores what the camera or the picture picker sends back. Chosen pictures should appear in the screen's picture selector, so users can attach evidence to their after-sales request.

Right now `onActivityResult` in ApplyAfterSalesActivity only calls super. Both flows launch correctly but their results are dropped. The album branch starts the picker under the activity's `requestCode` field, and the camera branch uses request code 123. The fix is to handle both codes and push the result into `pictureSelector.setImagePaths`.

The two sources behave differently. The picker returns the whole current selection, earlier picks included, in the "select_result" string-list extra, so I replace `imagePaths` with it. Appending would duplicate pictures. I guard on `data != null` there. The camera returns nothing useful in `data`, so I don't require it. I append `photoPath`, which is probably set when the capture is launched, and create the list first if `imagePaths` is still null. Any result that isn't RESULT_OK, such as a cancel, leaves the list untouched.

While I'm in this file, the sheet builder and temp-file helper are called through single-letter methods (`a`, `b`, `FileUtils.a`), and what they do is unclear. PublishCommentActivity is moving to the named `setCancelButtonTitle`, `show` and `FileUtils.createTmpFile`, so I use the same names here. The other builder calls already use readable names.

A test should check four things. A pick replaces the list. A photo appends one path. A later pick replaces again rather than merging. A cancel changes nothing.